The PDML migrator stops processing entirely when it meets an entry that is not a regular file, such as a folder named "java", so the rest of the files are never migrated. It also rewrites only the last occurrence of a package name on each line. Every file should be processed, and every occurrence on a line should be rewritten.

In the loop over `files`, the `isFile()` check returns as soon as it meets an entry that is not a regular file. Any directory in the list, for example a `java` folder in a `src/main/java` tree, therefore ends the run, and the files after it are never migrated. Using `continue` instead skips just that entry and moves on. In the replace helper, `lastIndexOf` finds a position and only that one occurrence is spliced in. A line such as `com.ibm.as400.ui.framework.java.PanelManager p = new com.ibm.as400.ui.framework.java.PanelManager();` is left half-migrated.

I'll keep `lastIndexOf` only as a check for whether the string occurs at all, and inside that branch call `replace` on the whole line. The marker is still appended once per line, so the behaviour for comments and strings stays the same. The test should use nested folders named `src/main/java` and include a line with two occurrences. It should check that both occurrences are rewritten with a single marker, that `notes.txt` is untouched, and that no backup folder is left behind.